The short video recorder's shared manager is reached through a public static accessor called `getInstance3`. The "3" suffix is unclear, reads like a leftover, and makes callers wonder whether other variants exist or which one to use. Everyone reaching the manager, including the short video activity base class, the media button receiver and the tests, should call the ordinary name `ShortVideoManager.getInstance()`. They should get the same single shared manager they get today, with no change to recording, pausing, resuming or teardown behaviour.

Right now `ShortVideoManager.getInstance3()` simply returns `ShortVideoManagerHolder.getInstance()`, so it is a plain holder-backed singleton with an odd name. In `BaseShortVideoActivity`, every touch point goes through it. That covers caching the preview size and resuming, and preparing the recorder with the review view, max duration, file path, section count and config before resuming. It also covers the `isRecording` and `isRecordingPaused` queries, `destroyRecorder` in `onDestroy`, and pause and resume in `onActivityPause` and `onActivityResume`, which are guarded by `permissionsGranted`. Nothing about the behaviour is the problem. The name is the problem.

I considered adding a `getInstance()` next to the old accessor and leaving `getInstance3` as a deprecated alias. That would keep any unseen callers compiling, but it leaves two public names for one singleton, which is the very confusion I want gone. So I'm renaming the method outright in `ShortVideoManager` and updating every caller together. In this file that means each lifecycle call site. Elsewhere it means `ShortVideoMediaControlReceiver`, whose play, pause and play-pause key handling calls `startController` and `stopController`, and `ShortVideoExampleActivityTest`. I still need a project-wide search for any remaining `getInstance3` references, because a missed one is a compile error. Code outside the project that calls the old name would break too, which is acceptable only if this class isn't consumed externally. That needs a check. The new static method shares its name with the holder's own `getInstance`, but they live on different classes, so there is no clash.

The body still delegates to the same holder, so ordering, the permission guard and teardown are all unchanged. For testing, the existing example activity test already covers the important path. Before the camera grant the panel is visible and the manager reports not ready. After the grant the panel is gone, the review container has one child, the manager reports ready and the keep-screen-on flag is set. Running it through the new accessor, plus a clean compile, confirms the rename.